After the gallery's pager re-adds an offer fragment that has already been destroyed, showing the offer again can break its background thumbnail work. The background worker needs to stay usable whenever the offer is shown, and it must not leave an idle thread lingering.

Right now the holder's `executor` comes from `Executors.newFixedThreadPool(1)`: one core thread that never times out and runs tasks in order. Going by the comment I'm about to write, that pool is shut down at onDestroy. The problem is that the gallery's pager can add this same instance again and show the offer after onDestroy. Anything submitted to the executor after that point fails, probably with a rejection. If I just stopped shutting it down, the core thread would live for as long as the holder does.

I'll swap it for a `ThreadPoolExecutor` with zero core threads, a maximum of one, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. A single worker still runs tasks one at a time in submission order. It exits after a second without work, and a new worker starts on the next submit, so nothing has to be shut down. That means the shutdown call in onDestroy has to go, and I still need to find it. A test should check that tasks still run in order and that submitting after destroy and re-adding still works.